The report screen's code that groups reports by month or by year no longer fits the report model, which is being moved to Kotlin-style properties across the project. Calls that read a report's time with the selector 11 directly on each item have to change to match. The screen must still group exactly as before: monthly or yearly groups, newest first, with empty periods skipped.

Today the grouping branch takes the last and first entries of filterList, which are the oldest and newest reports despite the names present and last. It wraps their time into a DateTime and then loops forward from present. When isWeek is set it builds one group per calendar month, otherwise one per year. Each pass works out the period's start and end millis, keeps the items whose time falls in start until end, and adds a FirstNode at index 0 only when that list is not empty. Every time lookup is a member-style call with the argument 11 on the item. I don't know what 11 selects, so I keep it as is.

The other files being converted now expose accessors such as memberId, userId, time and childNode as properties. In the same pass the per-item getTime(Int) call here is probably no longer available on the item, so these call sites break. The fix I'm choosing is to call getTime as a function that takes the item and the selector, at all four places. That keeps the grouping logic untouched. Rewriting the loop or changing the model to put a method back would widen the change for no gain. The helper it resolves to still needs a look to confirm it returns the same millis the old call did, including its handling of the selector.

A test should pin down that the grouping is unchanged: reports spread over several months or years give one FirstNode per non-empty period with the expected label, newest first. Months with no reports must add no group. The start and end bounds must behave as they did before.